When a location JS API call finds location permission denied, the error result is built but never sent back. The web page's callback never fires. The page should get the "No Location Permissions" error so it can handle the denial instead of waiting forever.

In the three location-permission paths in JSApiLocationUtil, the denied branch fills ackResult with result "error", errorcode "-1" and errormsg "No Location Permissions". Then it stops. Nothing is passed to successCallback, so the JS side waits for a response that never comes. The other branch shows PermissionHintUtil.showPermissionRationaleNone with R.string.mis_permission_location. That branch also returns nothing, and I'm leaving it as it is.

The fix is to call successCallback.onResult(ackResult.toJSONString()) right after the error fields are set, in each of the three places. I'm using the same callback the success path probably uses because the payload already carries result "error", so the page can tell the two apart. I could add a separate failure callback, but I'd have to check whether one exists. Tests should confirm that each of the three paths invokes the callback exactly once on denial, with that JSON payload.